Our list adapters declare Glide image requests through Glide's `DrawableTypeRequest` type, used by its full name in the news adapter. That ties every image-loading site to one Glide request class and blocks moving to a Glide version without it. Image loading should no longer depend on that type. Behaviour must stay the same: same transformations, caching, placeholder and target views.

In FupinNewsAdapter, each image request is built the same way. The code stores `com.bumptech.glide.Glide.with(context).load(imageUrl)` in a local typed as `com.bumptech.glide.DrawableTypeRequest<String>`. It then calls centerCrop, fitCenter, diskCacheStrategy(ALL) and placeholder on that local, ignoring what each call returns, and finally calls into(holder.newsImageView). This happens in two places: the wifi branch and the outer else branch. That pattern only works while the builder changes itself in place, and it names a concrete request class that probably goes away in newer Glide releases. I'll write each request as one fluent chain that carries the value returned by each call forward. That way the code names no intermediate type and doesn't depend on whether the builder mutates or returns a new object. I'll also import Glide at the top of the file instead of spelling out the package.

I'll keep the calls in the same order, centerCrop then fitCenter, so whatever the current combined result is stays exactly the same. The non-wifi path, which sets list_image_default_big directly, stays as it is. The same rewrite is needed in ActivityAdapter, QuestionRecommendAdapter, MyCollectionFragment, QuestionAdapter and any other Glide caller. Those files also need their now-unused DrawableTypeRequest and BitmapTypeRequest imports dropped. A check should confirm the project builds without referencing those types. It should also confirm both branches still show the placeholder first and then load the image into the right view.